HomeLoginActivity names its base class and the Google Analytics class by their full package paths inline. It also casts `this` to Context when calling GoogleAnalytics.getInstance in onStart and onStop. This is noisy and out of step with the other activities, which are being moved to normal imports. The wanted outcome is cleaner, consistent code with the same behaviour.

Right now HomeLoginActivity extends android.support.v4.app.FragmentActivity written out in full. onStart and onStop call com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this) to report activity start and stop. The activity already is a Context, so the cast does nothing. The full names only make the class declaration and the lifecycle methods harder to read. FaqActivity, FacebookActivity and HomeBetActivity are getting the same treatment for AppCompatActivity, so the goal is one consistent style.

I'll import FragmentActivity and GoogleAnalytics and use the short names, and drop the cast. The Context import stays. It may still be used elsewhere in the file, for example with SharedPreferences, so I need to check that before deciding whether to remove it. The short name FragmentActivity must not clash with the platform android.app class. The comment in onBackPressed about the platform fragment manager should stay as it is. Behaviour must not change, so the real check is that the build succeeds and analytics still reports start and stop for this activity.